The view-binding classes look up child views through a helper whose class and method names are unreadable (u5db_2.ג). This makes the binding code hard to read, search and maintain. Every binding and dialog should call a clearly named helper for finding a child view by ID, and lookup behaviour should stay unchanged.

NorsaRenBinding currently imports u5db_2 from androidx.appcompat.widget and calls u5db_2.ג with rootView and each view's R.id constant for the icon, red point and title views. After each call it checks for null and breaks out of the missingId block. The helper's name tells a reader nothing, so anyone reading the code cannot tell it is a child-view lookup. That cuts across every binding class. I'm renaming the helper to AppHelpers with a method findChildViewById in the same package, and I'm keeping its signature so each call site only swaps the name. Wrapping it or changing how it works would widen the change for no gain.

Several other classes use the same helper: AppUpdateDialog, SectionTitleBinding, SubOfferAdapter, TaskItemBinding, TaskRecommendDialog and probably more. Each needs the same edit, including the fully qualified call sites. Otherwise compilation fails once the old name is gone. I'll search the whole project for u5db_2 to catch every one. The null checks, casts and id tracking stay as they are, so a missing view still ends the lookup at the same point. A test should inflate each layout and confirm the binding succeeds. A second test should drop one view and check the reported missing ID.